In the BigDishChart time-axis drawing, the two width variables have misleading names. The one holding the measured width of "11:30/13:00" is called after "9", and the one holding the width of "15:00" is called after "1550". Anyone reading or adjusting the label placement is led to think they measure other labels. Rename them so each name says which label it belongs to. The drawn output must not change.

This code measures several strings into textBounds and then draws three time labels in the band between the price and volume areas. After measuring "11:30/13:00" it stores the width in centerWidth9. That value is used to center the middle label between leftMargin and rightMargin. After measuring "15:00" it stores the width in centerWidth1550, which right-aligns that label against rightMargin. The "9" suffix suggests the 9:30 label, and "1550" matches no label at all. The names look like leftovers and hide what each value measures.

This is a pure rename: middleLabelWidth for the middle label and endLabelWidth for the closing label. I name them by position rather than by time string, so they stay correct if the session times ever change. I update the two drawText calls that use them and nothing else. The arithmetic, the dpToPx offsets, the 2.0f padding and the early return when maxPrice or minPrice is 0.00 stay exactly as they are. The measurements of volume and "9:30" just before these are still overwritten without being read. I leave that alone, since removing them is outside a rename. Both variables are locals in this method, so no other code refers to them. There is no behavior to test beyond the build compiling and the labels rendering in the same place as before.